Loading more departments on the switch-department screen is broken. Each new page replaces the departments already listed instead of adding to them. Tapping the "load more" row while a page is loading, or when there is nothing left to fetch, opens the account screen as if it were a department. A reply that arrives after the screen's state is saved can also fail to close the waiting dialog.

In the click handler, a type 1 row with `isLoading()` true or an empty `nextToken` gets past the type 1 check without returning. It then reaches `PhoneCAPSwitchAccountFragment.showActivity(activity, data.getDepartment())`, which makes no sense for the load-more row. I'll make any type 1 row return early. It queries the next 50 only when it isn't already loading and a token exists. In the response handler, `adapter.clearData()` runs on every successful reply, so page two wipes page one. That is the main bug.

I only want to clear for the first request. `nextToken` still holds the token that was sent, because it is reassigned to `token` afterwards. So checking `nextToken.isNullOrEmpty()` before that assignment tells me whether this reply is a first page. Whether a refresh path resets `nextToken` so a reload clears the list still needs a look. For the dialog, `dismiss()` can fail once state is saved, so I'll use `dismissAllowingStateLoss()`. Tests should check that successive pages add up, that the first page replaces old data, and that tapping the load-more row never opens the account screen, whether it is loading or has no token.